Product list widgets (ZSO search, recommended products and the do-nothing widget) need to fit the base widget's contract, which now probably asks for the subtype through a method rather than an overridable property. Each widget should still report the same subtype, including its default.

Right now `ZSOSearchProductListWidget` and its sibling widgets declare `subtype` as an `override val` in the constructor, which overrides a property on the base widget. The base contract is probably moving to an abstract `getSubtype()` function, so that property override no longer matches anything. I keep the constructor parameter so callers and the defaults stay as they are: "zso", "recommendedProducts" and the empty string. I make the parameter `private` and add a one-line `getSubtype()` override that returns it. I need `private` here because a public `val subtype` would generate its own `getSubtype()` getter and clash on the JVM with the explicit function.

`ZSOSearchProductListWidget` is `open`, so any subclass that overrides `subtype` must now override `getSubtype()` instead. That still needs a look. Tests should check that each widget returns its default subtype and also a subtype passed in explicitly.